The activities that build picker dialogs, such as CreateCompanyInfoActivity and PublishJobActivity, are cluttered with casts that are no longer needed. The IDE and lint flag them as redundant, which buries real warnings. The goal is to clear that noise without changing behaviour.

In CreateCompanyInfoActivity, the two dialog initView callbacks get picker0 by casting the result of inflate.findViewById(R.id.picker0) to NumberPickerView. findViewById is generic over the View type in the compile SDK and support libraries this project probably targets now. That means the type is inferred from the assignment, so the explicit cast is redundant and is flagged as such. Removing it changes neither the bytecode's behaviour nor the picker setup, including the fixed "已上市/未上市/不需要融资" array whose order still matches the is_list codes 1 to 3.

The same pattern shows up in PublishJobActivity's five picker dialogs, so I clean those up at the same time. In CreateCompanyInfoStep2Activity there is a String cast on get(0) of a list that is already typed, and a toString() call on a substring that already returns a String. I drop both of those too. If the generic findViewById were not available, this would fail to compile rather than misbehave at runtime. A successful build plus opening each picker dialog is enough to confirm nothing changed.